The developer options screen in settings does not work as it should. Its three token summaries read fields that the view state does not hold under those names. Its "Delivery addresses list" row opens a test-only activity instead of the app's real address list. Its "Print push token" row relies on a push API call that does not fit the current push module. The screen should build again. Each corrupt-token summary should show the value the view model publishes for that token. The address row should open the real address list, and the push row should write the device's push token to the log. Developers depend on this screen for testing.

The fragment builds its preferences in code. In `updatePreferences` it sets the corrupt user, device-customer and refresh token summaries from `viewState.userToken`, `viewState.deviceCustomerToken` and `viewState.refreshToken`. The view model's `updateTokens` helper fills `logUserToken`, `logDeviceCustomerToken` and `logRefreshToken` on the view state through `copy`. After a corrupt or clear action the fragment needs to read those same fields, or the summaries will not follow the changes. I point the summaries at the `log*` fields. The comment above them stays as it is: the summaries are still written even when the flag hides those rows.

The push row currently calls `displayPushToken()` on `pushModuleApi.getExposedApi()`. `PublicPushModuleApi` is an internal class. It is gaining `getExposedApi()`, which returns the internal push API typed as `IPublicPushModuleApi`, and that interface offers `getToken()`. The public wrapper's own `getToken()` throws `NotImplementedError`, so I have to go through the exposed API and never call the wrapper directly. I print the token with `Timber.i("Push token: %s", …)` rather than building a dialog. The row's title already promises a print, and the log is the channel developers read anyway.

Because `PublicPushModuleApi` is internal, a public `lateinit var` of that type on the fragment exposes an internal type. I mark `pushModuleApi` as internal. I do the same for `abandonedBasketConfigDialogFactory`, since the abandoned basket dialog's `Factory` is probably internal to the module too. Field injection through the Hilt base class should still reach internal fields inside the same module. I still need to check that the generated injector compiles against them.

The address row should not depend on a test-only activity. I open `AddressListActivity` from the address book feature with a plain `Intent(requireContext(), AddressListActivity::class.java)`, which needs the `Intent` import. I should check that the settings module is allowed to depend on the address book's UI package and that the activity needs no extras to start. If it does need extras, the row will crash on click, so that is worth confirming before relying on a bare intent.

For tests, the settings test opens developer options the way the hidden settings row does, through the navigator with `SettingToDeveloperOptParams`. It scrolls the list to the end and clicks "Configure Abandon Basket notifications". It then fills the dialog and checks that the typed order limit and fire time are kept, and that choosing "none" clears the basket life. Beyond that, I would want a check that a corrupt action updates the matching summary, since that is the mapping I am fixing here. I would also want a check that the push row logs rather than throws.